The onboarding page action switch table still builds its button-type lookup from the button enum nested in OnboardingPage. The button state type used elsewhere has moved to the energy hub dashboard package, and the other switch tables are being moved onto their new enums too. This table should follow: size and index it from the shared button-state enum. Done, done-with-close and in-progress should still map to the same case values, so onboarding and "what's new" buttons keep behaving as before.

Today PageActionSwitchMap's static block sets two PageType entries. It then sizes the ButtonType table from OnboardingPage.ButtonType.values().length and writes case values 1, 2 and 3 at the ordinals of BUTTON_DONE, BUTTON_DONE_CLOSE_ACTION and BUTTON_IN_PROGRESS_STATE. Every other slot stays 0, which sends an unlisted button type to a switch's default branch. The enum the switches now dispatch on is ButtonState in com.fenbelix.edf.dashboard.energyhub. A table keyed on the old nested type would be indexed with ordinals from a different enum, so it has to be rebuilt from ButtonState.

I add the ButtonState import, size the array from ButtonState.values(), and index the three constants through ButtonState, keeping the case values 1 to 3. I keep the long field name unchanged even though it still spells OnboardingPage$ButtonType, because switch sites probably read the table by that name. Renaming it would spread the change without altering behaviour. The same approach is being applied to the other switch map classes, so this keeps them consistent. The PageType part stays exactly as it is.

The main risk is an ordinal mismatch. Sizing from ButtonState keeps every ButtonState ordinal in bounds. But any caller that still indexes this table with an OnboardingPage.ButtonType ordinal would silently land on the wrong case or on 0. Those call sites still need a look, and they probably move to ButtonState alongside this. A test should pin the following: the array length equals ButtonState.values().length, the three named constants read 1, 2 and 3, and every other ButtonState reads 0.